The manager performance view model still converts API responses with helper functions that take the response as an argument, for example passing the response and the customer range into the range-tab builder. Event posting in the same file, and now across the other view models, is written as calls on the state holder. The mixed style makes the mapping code harder to read and to trace. The mapping calls should read as calls on the data being mapped. What each screen receives must stay the same: the same UI models, the same null handling, and the same paging behaviour.

Right now every success callback in this view model except the bonus one hands the raw response to a standalone mapper: rangeTabs(response, customerRange), toPerformanceHeaderUi(response), toSettlementProgressUi(response), toPerformanceRulesUi(response) and toSourceDetailUi(response). List items go through method references such as map(::toPerformanceCustomerUi), map(::toSourceUi) and map(::toActionUi). Event posting here already uses mState.postEvent(...). The other view models are being moved from postEvent(mState, ...) to that same receiver form. The mappers are the last argument-first calls left in this file, so they stand out.

I plan to turn each mapper into an extension on the type it converts and call it on that value. That gives response.rangeTabs(customerRange), response.toPerformanceHeaderUi(), and similar calls for the other responses. The mappers still need to be redefined as extensions wherever they live, and I still need to check that no other caller relies on the old argument form. I could have kept method references for the list mappings, written as a type-qualified extension reference. Plain lambdas like { it.toSourceUi() } are shorter to read and do not require naming the item type at the call site, so I am using lambdas.

The main edge case is nullability. The response is nullable in these callbacks; the code already reads response?.lists and response?.page_size. So response.toPerformanceHeaderUi() and the other response-level calls only compile if each extension is declared on a nullable receiver. Inside, each one has to keep whatever fallback the current function applies to a null response, and I need to confirm the signatures match that. The list items come out of orEmpty(), so their extensions can probably keep a non-null receiver, as the current functions probably do. The customerRange argument to rangeTabs has to keep its position and meaning.

The flow around these calls stays as it is. Range tabs are still posted only when pageIndex == 1. hasMore is still computed as list.size >= (response?.page_size ?: pagerHelper.pageSize). The page number still falls back to pageIndex. After the overview loads, loadBonusSection() is still called. The loading and error-toast flags on the settlement, rules and source-detail requests are unchanged, and so is the OverviewFailed error path.

Tests should pin down that each mapper returns the same UI model as before for a full response and for a null response. They should check that range tabs are emitted only on the first page and that the customer range is passed through. They should also cover bonus sources and actions mapping from present lists and from missing ones, and show that a missing list gives an empty result. A page-boundary case where the item count equals the page size should still report that more data may follow.